The binding classes identify their variables by raw integers such as 58. Those numbers must match the project's generated binding ids, but nothing ties them together. If the ids shift, property notifications and setVariable routing quietly break. The ids should come from the generated constants.

In UserInfoBinding, setLoginUser marks its dirty flag and then calls notifyPropertyChanged(58). setVariable accepts only variableId 58, which it routes to setLoginUser. Any other id returns false. The literal 58 stands for the loginUser property, but that is only implied; it works only while the generated id table happens to assign 58. The other bindings share this flaw with their own literals, 28, 39, 57, 103, 112, 86 and 89.

I'll import the project's BR class and use BR.loginUser in both places. A switch case needs a compile-time constant, and BR fields should be static final ints in the application module, though that still needs a check. Behaviour is unchanged as long as BR.loginUser is 58. Stale comments that quote the literal should probably be updated. A test should confirm that setVariable(BR.loginUser, user) returns true, that an unrelated id returns false, and that the notified property id equals BR.loginUser.